Run-tree code compares node types against bare integer codes such as 501043 and 501013. These are hard to read and error-prone, and comments have to explain them. The type checks should use the named node-type constants so the intent is clear and the codes stay in one place.

In XTree, the post-processing check walks down through first children while the node type is 501043, which is the value-decoration node. It then reports post-processing as needed unless the node it reaches is 501013, the SQL node. The JDBC result-set accessor skips the same chain and casts to XSql only when it finds 501013. The numbers mean nothing without the comments beside them. The same literals are repeated in XValueDecoration, GenerateXValueDecoration, the function classes and elsewhere, so a typo or a renumbering would silently break these checks.

I'll swap each literal for its XNodeTypeEnum constant: XVALUEDECORATION, XSQL, XLITERAL, XSTORE and so on. I'll add the import wherever a class sits outside the runtree package; XTree probably doesn't need one. Behaviour must not change, so each constant has to hold exactly the code it replaces. A test should pin that mapping down and check that hasDQPostProcessing still skips decoration chains. Some codes remain literal, such as getFirstChildByType(501032) and 401005, and still need a look.